The attendance auth request code holds its results in local variables that are returned on the very next line. This adds noise for readers. Please simplify these spots so the results are returned directly. Behaviour must stay exactly the same, including the null handling and the unwrapped raw path.

Today the method that fetches remote data calls fetchAttendanceAuth, and when the result is non-null it wraps it into a local named wrapped and returns that. When the result is null it falls through to return wrap(remoteRes), so both branches end up returning wrap of the same value. rawRemote ignores its argument, stores fetchAttendanceAuth() in a local res, and returns it unwrapped. Neither local does anything, so I return the expressions directly.

I am keeping the if block even though both branches are now the same. Merging them is a separate question. It probably depends on what wrap does with null and on whatever the comment above the block intends, and I would rather check that separately than fold it into a pure cleanup. A test should confirm that rawRemote still returns the unwrapped fetch result and ignores its argument, and that the null and non-null paths still return whatever wrap gives back. Other files probably need a look for similar cleanup.